The geo-fence radius unit toggle casts the fragment's view binding to FragmentGeoFencingBinding before calling setMetricUnits. The cast and its import add clutter and couple this listener to the generated binding class. The toggle should just call setMetricUnits directly, with the same behaviour.

In the radius-unit branch of EventDeleteOrRadiusUnitClickListener, the code reads atomicInteger, sets i2 to 1 when the value is 0, and updates the fragment's binding with metric units set to i2 != 0. It then saves the same boolean under "geo_fence_radius_unit" through prefUtil. The cast to FragmentGeoFencingBinding exists only because the inner binding field on geoFencingFragment.binding is probably declared with a broader type. Once that holder is typed to the geo-fencing binding, the cast and its import are no longer needed, so I remove both and call setMetricUnits directly.

The typing of that field lives in another file, and it has to change as well or this call won't compile. I also need to look for other places that cast the same holder and drop those casts too. The behaviour must not change. A test should confirm that the selection written to the binding and the value stored under "geo_fence_radius_unit" are always the same boolean.